Several Robolectric test classes each keep their own private helper that polls a condition while idling the main looper. The copies have drifted in loop count, sleep interval and whether they assert or return. I want one shared wait helper so these tests behave consistently.

In AdFactoryGameServerTest there is a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, for at most 500 rounds, then asserts the condition. ChannelPayTest has a package-private waitFor with the same body. RealNameLoginActivityTest has yet another copy. That one sleeps 50 ms, runs at most 100 rounds and returns a boolean that callers wrap in assertTrue. The simplest fix is to make ChannelPayTest.waitFor public and statically import it in the other two tests, then delete their copies. AdFactoryGameServerTest no longer needs its BooleanSupplier import. I could move the helper into a new utility class instead, but reusing the existing one is the smaller step.

In RealNameLoginActivityTest, every caller has to stop writing assertTrue(waitFor(...)) and call waitFor directly, because the shared version asserts internally and returns nothing. Its timing changes to 10 ms sleeps over up to 500 rounds, and it idles before sleeping. The tests should still pass when the dialog, toast or log entry arrives. A condition that never arrives should still fail.